The swipe-dismiss callback for snackbars compares layout direction and drag state against bare integers such as 1, 0 and 2. A reader has to know the framework's numbering, or trust nearby comments, to tell which branch handles RTL, idle, dragging or settling. We want these comparisons to read as the platform states they mean, with behaviour exactly unchanged. This matches the wider cleanup of magic numbers across the codebase.

Right now SwipeDismissCallback decides RTL by checking whether ViewIdCompat.getLayoutDirection(view) equals 1. It does this in two places, once in the clamp path and once later in the dismiss check. The drag state switch uses case 0 to reset the paused record through SnackbarManager. Cases 1 and 2 fall through together to pauseTimeout with the bar's managerCallback. The values are right, but only the comments tell you what they mean. The one saying "Layout direction 1 is right-to-left" exists just to decode the number.

I'll replace 1 with View.LAYOUT_DIRECTION_RTL in both direction checks. View is already imported, so that needs no new import. In the switch I'll use ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, which means importing androidx.customview.widget.ViewDragHelper. Those constants are 0, 1 and 2. They are compile-time constants, so they still work as case labels and the generated switch stays the same. I prefer them over local private constants because the state integer comes from the drag helper contract, so naming its own constants states that link directly. The other files in this cleanup do the same with Color.WHITE, View.NO_ID and Activity.RESULT_OK.

The existing comments still mention "state 0" and "States 1 and 2", which is now slightly redundant but still accurate. I'll leave them unless they read badly. There is nothing new to test for behaviour. A compile plus the existing snackbar swipe tests should confirm that dragging pauses the timeout, idle restores it, and RTL swipes dismiss in the mirrored direction, just as before.